Several methods in TagFactory use terse or misleading local names: `first`, `sup`, `arr`, `bt`, `cd`, `cf`, `cCounter`, `cur` and `d`. Anyone reading the system-property lookup, the folder-page builder or the folder-path helper has to work out what each one holds. Worse, `bt` in the transfer-cost branch collides visually with the "bt" Bluetooth key handled a few branches above. I want these locals renamed to say what they hold, with the explanatory comments kept in step. Behaviour must stay exactly as it is, including every return value and the public method signature's types.

The system-info lookup takes a `char` parameter named `first`, which it only ever forwards to AppContext.resolveSystem. Nothing in the method reads it as a "first" character. It behaves as a type selector, so I'll call it `type`. Renaming a Java parameter doesn't change the signature callers see, since only the position and type (`char`) matter. Both resolveSystem calls, the one in the final else and the trailing one after the chain, need the new name.

In the contenttypes branch, `sup` accumulates and `arr` holds the result of Manager.getSupportedContentTypes(null). I'll rename them `types` and `contentTypes`. The loop still appends each entry plus one space, so the trailing space that the comment describes stays. In the transfercosts branch, `bt`, `cd` and `cf` become `bytes`, `divisor` and `factor`. The three clamps to at least 1 stay in the same order. The long product is still divided and then cast to int, and non-positive results still return "0". The example in the comment has to use the new names. With bytes=3000, factor=2 and divisor=1000 the result is still 6, because 3000*2/1000 is 6. Renaming `bt` also removes the confusing echo of the "bt" key string that the same method matches on.

In the page builder, `cCounter` counts items in the current panel, so I'll name it `panelItems`. It appears in two loops, children and then entries. Every increment, comparison and reset must be renamed in both, so the carry-over between loops that the comment mentions stays intact. The check `panelItems > itemsPerPanel` together with the `i + 1 < length` guard keeps the same strictness, so 9 still means 10 items per panel.

In the folder-path helper, `cur` is the path being built up and `d` is the parent id being climbed, so they become `path` and `parent`. I checked that `parent` doesn't shadow anything in this method: its only input is `folder`. The page builder does have its own `parent` local, but that is a separate method scope. The loop condition stays `parent > 0`, and each title is prepended with " > " as before. The early returns for folder 0 and for a direct child of root also stay as they are.

I'm not changing any logic. Merging the duplicated resolveSystem calls is tempting, but it's out of scope here. The existing comments already point out the lowercase-versus-exact matching of "bt" and "keys", and I'm leaving that alone. The same goes for the possible int overflow in the cost calculation. This is purely a readability change.

No other file needs editing, because only local and parameter names change. For tests, I'd pin down the following. The contenttypes output keeps its trailing space. Transfer costs give 6 for 3000 bytes, factor 2 and divisor 1000, and clamp zero inputs to 1. Panel splitting inserts "</pa><pa>" after more than itemsPerPanel items, counting across folders and entries. The folder path for a nested folder reads "A > B > C", and the root label is returned for folder 0.